When I bookmark a story from the search screen and then go back to the main screen, the saved page doesn't show it. I have to reload or leave the app and come back before it appears. The saved list should already include anything bookmarked during a search when the user returns, so what I saved and what I see always agree.

The main-screen test already starts the search with request code 10 and checks that SearchActivity launches, but it never checks what happens when the search returns. The other tests now push bookmark and read-state changes through activity results: an extra on the article screen's result, and a morning-briefing id coming back through onActivityResult instead of a local broadcast. That suggests MainActivity's result handling is now where the saved page gets refreshed. Without a check, a bookmark made on the search screen probably never reaches the first entry of pagerAdapter.

I'll keep the test's setup close to what the search screen actually does. I'll write a FeedItem straight into bookmarkTable through NewsDatabase, then deliver RESULT_OK with an empty Intent for the search request. The point is that the saved page should reload from the database on any search return, not depend on an extra flag. Then I'll assert that the first row of findFirstEntry().articleAdapter has the headline I inserted. MainActivity's result handler probably still needs a look to confirm it reloads that fragment for request 10. The setting and purchase button checks continue after this step as before.